The menu test for entering and leaving refund mode is too thin. Today it only checks that leaving Returns is blocked while the cart has an item, and it empties the cart by reaching into shared state instead of using the app. It should also check that an empty refund can be left straight away, and that clearing the cart from the quick shopping-cart pop-up ends the refund. That way the real user path to exit a refund is covered.

At present `modesAreEnteredAndLeft` opens Returns, checks the title and that `RamStatic.shared.sellMode` is 2, adds Mineral water, and checks that tapping `left_iv` shows the "Finish or clear the current sale first" toast and keeps mode 2. It then calls `RamStatic.shared.clearSellingData()` directly and taps `left_iv` again. That direct call skips the UI path a cashier would take, so the test never shows that clearing through the screen releases the refund. It also never checks that an empty refund can be left at once.

I'll extend the test in two places. Right after entering Returns, I tap `left_iv` and expect mode 1 and "Quick checkout" in the texts. Then I re-enter Returns and confirm mode 2. In place of the state call, I tap `car_rl`, wait for `PopQuickShoppingCarListActivity`, tap `clear_tv`, then `ok_btn`. The clear is expected to end the refund by itself and bring the app back to `MainActivity`. The existing checks for mode 1 and "Quick checkout" stay and now pin that behaviour, so I drop the second `left_iv` tap. I'll need the import for the pop-up activity. Whether the app code already ends refund mode when the cart is cleared still needs a look; if it doesn't, this test should fail until it does.